Two test classes each reach into FileProvider's private static cache of roots through reflection, so an earlier test's cache directory doesn't make a later share fail. The same hack sits in two places. It should live in one shared spot that both tests use, without changing how they behave.

Right now DetailTest has a @Before method, forgetProviderRoots, that gets FileProvider's private "sCache" field by reflection, makes it accessible and clears the map. DepositTest's share helper repeats those lines before it presses a share button. The reason is the same in both places: FileProvider keeps the roots it has read per authority in a static map. Within one JVM, a share in an earlier test leaves that test's cache directory in the map, and the current test's file is rejected. I want that one reflective step written once.

AppStart is already the shared helper class for these tests, so I give it a public static forgetProviderRoots that throws ReflectiveOperationException. The comment explaining why goes there too. Both callers already declare throws Exception, so nothing else in them needs to change. I then drop the now-unused FileProvider, Field and Map imports from both files. The tests should behave exactly as before, with shares passing regardless of test order.